The generated view binding classes, including the one for the CoordinatorLayout screen, find their child views through a project-local helper instead of the standard AndroidX view binding library. Some of them also implement local interfaces rather than the library's binding contract. This makes the bindings inconsistent with one another and tied to code the rest of the project should not need. Each binding should look up its children and declare its binding type through the AndroidX view binding library, while keeping exactly the same required views, field values and failure behaviour.

The `bind` method in `CoordinatorLayoutBinding` is a long chain of nested lookups. Before each lookup it sets `id` to the next numeric id, calls `ViewFinder.findChildViewById(id, v)`, casts the result and checks it for null. Some views are only checked for presence and never stored: the LottieAnimationView, one LinearLayout, the NestedScrollView and one TextView. The divider is not cast, so any view type with that id passes the check. At the end the root is a cast of `v`. The class already declares `implements ViewBinding` but imports nothing under that name, so it probably resolves to something local, or to nothing.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this file has to match them. The library method takes the root view first and the id second, which is the reverse of the local helper. I need to check that `ViewFinder` searches the same scope as the library method, which probably looks among the descendants of the given root and returns null when nothing matches. If the two differ, the set of layouts that bind successfully could change without any sign of it.

I keep the change mechanical. I add the two AndroidX imports and swap each call to `ViewBindings.findChildViewById(v, id)`, leaving the nesting, the literal ids, the casts and the reassignment of `id` before each lookup as they are. The `id` variable is probably what the failure path reports, so its order has to stay the same. The class header already names `ViewBinding`, so the import alone should bind it to the library interface. I could also flatten the pyramid into the labelled-break style used in `LabelsFragmentBinding`, or switch the literal ids to `R.id` names the way `ToolbarFormBinding` does. This file has no `R` import, though, and either rewrite would mix a restructure into a dependency swap. I leave both for later.

The main risk is the swapped arguments. The library parameters are a View and an int, so a call with the old order probably fails to compile rather than misbehaving at runtime. That makes the compiler a good check that no call site was missed. Presence-only checks still have to call the method and compare against null, or a required view silently becomes optional. The uncast divider lookup stays uncast, and the final cast of `v` to CoordinatorLayout is unchanged.

Beyond this file, the other bindings need the same swap and their local interfaces (`LayoutBinding`, `BindingRoot`) replaced with `ViewBinding`. The project must declare the AndroidX view binding dependency. Once every binding has moved, `ViewFinder` and the local interfaces may have no callers left. I need to search for remaining uses before deleting anything, and check whether code elsewhere refers to the bindings through the old interface types.

A test should inflate or build a CoordinatorLayout that contains every required id and assert that `bind` returns a binding whose stored fields are the matching child views. For each required id, including the presence-only ones and the divider, it should remove that view and assert that binding fails. Probably it should also assert that the failure reports that particular id. A further case should pass a root that is not a CoordinatorLayout but has all the children, and assert that `bind` still fails. That pins down the cast on the root and guards against the lookup scope changing.